The singleton in com.lemon.dataprovider that holds the makeup effects by part (lipstick, blusher, eyebrows, contour, eye shadow, contacts), each with its default effect and brand text, is named EffectDownloader. It downloads nothing. That misleads anyone reading NetRequester, DaoRequester, BeautyModel, SmartBeautySourceImpl and the other callers, who could take it for download plumbing rather than a makeup data store. Rename the class after what it actually provides, and update every import and call site. Runtime behaviour must stay exactly the same: same singleton, same update methods, same listeners and callbacks.

Today NetRequester feeds makeup data into EffectDownloader.getInstance() in two places. First, in the category switch, each makeup category (contour, blusher, lipstick, eye makeup, beauty pupil, eyebrows) calls the matching update method. It passes the transferred resource list with the "MAKEUP" tag, the category's default effect and its brand info, then removes that detail type from detailTypeSet. Second, in the cleanup switch, any detail type left in the set (6, 7, 8, 9, 10, 19) gets an update call with null, 0 and "" to clear it. The class itself extends BaseEffectProvider, keeps a SparseArray of effect lists and a SparseArray of brand strings, and is documented as the makeup effects by part. Nothing in it downloads anything, so the name is simply wrong for what it holds.

I'm renaming it to MakeupEffectProvider. That matches the naming already used by its siblings: StyleEffectProvider, BaseEffectProvider, and the Provider-style getters on EffectRepository. The main alternative the code suggests is to fold these methods into BeautyEffectStore, since that class already forwards getMakeupEffects6 through getMakeupEffects19 to this singleton. That would be a real restructuring, not a naming fix, and it would change listener registration in EffectDaoManager. A pure rename keeps the risk near zero.

This is a mechanical change with no behaviour change. In this file it is the import plus twelve call sites, and the methods, arguments and detail-type numbers all stay as they are. Across the project, the class file moves and its INSTANCE, getInstance and private constructor change their type. Other places to update are DaoRequester's six update calls, EffectDaoManager's addListener, the six forwarding getters in BeautyEffectStore, the field type in SmartBeautySourceImpl, and both the field and buildMakeupItems parameter in BeautyModel. EffectRepository's getStyleProvider and fetchStyleProvider return this type as well. I'll change their return type, but I won't rename those methods here, because they probably have external callers and renaming them widens the change. That mismatched name is worth a follow-up.

Some oddly spelled getters are in the class, such as getTipstickEffects, getTrimmingEffects and getBeautyPuilEffects. I'm leaving them alone on purpose so that the change stays a type rename only. I also need to search for the old name beyond Java imports. Reflection, string references, ProGuard/R8 keep rules, and any logging tags that embed the class name could refer to it. The compiler catches every typed reference, but not those.

One edge case is import ordering. The new import sits where the old one was, between com.lemon.dataprovider imports, so it is no longer alphabetical. That's cosmetic and harmless, but a lint rule might flag it. The singleton is still initialized eagerly in a static final field, so the order in which requesters and EffectDaoManager touch it does not change.

For tests, the point is that nothing observable moves. A test should push a category response through NetRequester and assert that MakeupEffectProvider.getInstance() returns the effects and brand for each detail type. It should also check that detail types missing from the response are cleared to an empty state. DaoRequester should be covered the same way. Beyond that, a clean build across all modules is the real check, since a leftover reference to the old name fails to compile.